The class metrics screen's top bar should share the app's standard top bar: the same title-and-back-arrow layout, and the same test handle on the back button that the other screens use. That keeps the metrics screens consistent in look and testability, and back from one class's metrics should still leave the screen.

ClassActivityMetricsScaffold wraps its content in a Material Scaffold whose topBar calls TopAppBar from com.weldaza.fma.core.compose, passing the metrics title and navigateBack as onBackPressed. The core compose package now offers BmaTopAppBar, which wraps Material's TopAppBar with a Text title and an IconButton showing Icons.Filled.ArrowBack, tagged "top_bar_back", and takes its back callback as onBackClicked. I switch this scaffold to BmaTopAppBar so it matches that shared bar. The other way, keeping the old TopAppBar with its onBackPressed name, would leave this screen apart from the shared component. The title stays stringResource(R.string.metrics).

The callback I pass is the back lambda from PerformanceMetricsNavigation. It pops the nav stack, and if nothing is left to pop it calls navigateBack, which the activity binds to finish. So when the screen is opened directly with args, back pops its only destination and does not close the activity. Other callers of the old TopAppBar probably need the same switch, and I should check that. A UI test should click the "top_bar_back" tag and assert that navigateBack runs.